The step-log lookups in the database handler never close their cursors: fetching one log by id, fetching one by date key, and listing all logs. Every call leaves a cursor open and leaks resources, which Robolectric's close-guard flags. Each lookup should release its cursor once it has read the data.

Right now getSteplog, getSteplogByDate and the method that builds the list each run a query, read the columns into StepLog objects and return. None of them calls close on the cursor. In a long-running pedometer service that keeps querying, those open cursors pile up. I plan to close the cursor right before each return, after the object or list has been built from it. The two single-row lookups already allow for a null cursor when they move to the first row, so I keep the same null check around close there. The list method dereferences the cursor without a check, so a plain close is enough. A try/finally would be more robust, but the bodies are short and do not throw on the normal path, so I keep the change minimal.

The test should cover getSteplogByDate with a key that exists. It should count ShadowCloseGuard errors before the call and after it and assert that the count does not grow.